Each activity hands its view model to its data binding using the hard-coded variable id 38. That number belongs to generated code and can change when layout variables are added or renamed. The `vm` variable should be wired up by name so builds stay correct as layouts evolve.

In DetailFoodActivity's onCreate, I inflate the layout with DataBindingUtil, build a DetailFoodActivityVM, and call binding.setVariable(38, vm) before executePendingBindings. The 38 is just whatever index the data-binding compiler happened to give the `vm` variable at some point. If any layout gains or renames a variable, the numbering can shift. Then setVariable silently targets the wrong variable, or returns false, and the screen binds nothing. No compile error flags it.

The fix is to use the generated BR.vm constant and import com.alnonix.nungeumnutrition.BR. I considered calling the typed setter on ActivityDetailFoodBinding instead, but BR.vm keeps the same setVariable shape the other activities use. The same literal appears in AddFood, KidsInfo, EditUser, Estimation, CaptureWeek, EditKids, CaptureDetail, CaptureEstimation, Main, WeeklyFood and Record, so all of them change together. A check should confirm each screen's layout still receives its view model.